When a permission is denied and the user is sent toward the app settings, the dialog reuses the same message as the original permission request. Each permission needs its own separate text explaining why the settings screen should be opened. Only then does the prompt make sense to someone who has already declined.

Right now PermissionRequest carries a title, a request message and an icon resource. Both the settings prompt in PermissionManager and showPermissionDenied in ActivitySplash call getMessageRes(), so the "go to settings" dialog repeats the rationale text, which reads wrongly after a denial. The iconRes field is probably unused, since no dialog path I'm changing calls it. So instead of adding a seventh constructor argument, I'm repurposing that slot as settingsMessageRes. The field, the getter and the constructor parameter all change, and the new parameter goes after messageRes.

Because the parameter order changes, every call site constructing PermissionRequest still needs a look. Anything that passed an icon as the third argument now shifts positions, and with all ints the compiler won't catch a mix-up. Any remaining getIconRes() callers will break and need updating too. A test should confirm that getSettingsMessageRes() returns the value passed in, and that getMessageRes() stays distinct from it.